The toggle group uses a bare -1 to mean "no child is checked," both as the initial value of checkedId and in each check for an existing selection. That magic number hides its meaning and could drift from the platform's own "no id" value. The "nothing selected" state should be expressed the same way Android expresses it, without any change in behavior.

In CenteredContentToggleGroup, checkedId starts at -1, and three places compare against -1 to decide whether something is already selected. Two are the checked-change handlers, which uncheck the previous child before recording the new one. The third is onFinishInflate, which re-applies a preset selection while the checking flag is set so the listener is not triggered. Android already defines View.NO_ID for an unassigned id, and its value is -1, so switching to that constant keeps every comparison identical and states the intent. I prefer the platform constant over a private sentinel field, because callers that read or set checked ids elsewhere probably compare against View.NO_ID too. View is already used in this file. If it turns out not to be imported, that import needs adding.

I should also look at other places in the project that hardcode -1 for this group's selection and keep them consistent. No logic changes, so a test only needs to pin down that a fresh group reports no selection, that checking a child unchecks the previous one, and that a selection preset before inflation finishes is applied.